Card's getHeaderType() returns a bare 2006, and other item classes also hard-code numeric type codes. Anyone reading the code can't tell what the numbers mean, and the same value can be typed wrongly or drift between places. The header type should refer to the shared, named item-type definitions.

Right now getHeaderType() in Card returns the literal 2006. Elsewhere in the uikit2 item classes the same habit shows up: 2004 for loading, 248 for list, 2029 for the text-tab header, and more. The numbers only mean something because the adapters and view factories probably switch on the same values somewhere else. If one side changes, nothing catches the mismatch. I'll point Card at the header constant in UIKitConfig (in the data.processor package) and give the other items matching names. That keeps one source of truth without touching behaviour.

I could add a local constant inside Card, but that would just move the duplication into the class. Subclasses that override getHeaderType() keep working, because only the default changes. The constant has to equal 2006 exactly, or the header views stop resolving. A test should assert that the default getHeaderType() still returns 2006 and that each converted getType() returns the same number it returned before.